The screen saver module that the EPG registers is empty today. It carries no screen saver and no way to tell when the user has gone idle, so nothing ever covers the screen after a long stretch without input. Anyone asking the module for a screen saver or an activity-state service gets nothing back. The module should provide both, so the screen blanks when the user is inactive and clears on the next key or touch.

Right now createScreenSaverModule returns a bare ServiceModule named "screenSaver" with nothing registered in it. Whatever looks up IScreenSaver or IActiveStateManager through it finds nothing. The new ActiveStateManager tracks input and fires turnToInActive and turnToActive. ScreenSaver listens for those, so I register both under their interfaces in this module using the module's add chain.

The important detail is that ScreenSaver has to share the same ActiveStateManager that is registered as IActiveStateManager. ScreenSaver adds itself as a listener in its constructor and reads getResumedActivity from the manager. If I build a second manager inside ScreenSaver, the one that gets start() called may not be the one it listens to. So I create one instance here and pass it in. Registration alone does not start watching: the idle countdown and the lifecycle hooks only begin when start() is called. Whoever calls start() still needs a look. A test should check that the module resolves both interfaces and that the two share one manager.